The update-check logging callback is built on the app's own function base class, its single-argument callable interface and its "no result" marker. Callers like the in-app update flow are now moving to standard Kotlin function types. The callback should plug into them directly while still logging whether an update is available.

UpdateCheckLogger is a singleton that extends ArityFunction and implements Action1. Its invoke(Object) takes a Boolean for update availability, logs through Log.e with the "TAG" tag, and returns NoResult.INSTANCE. The callers are moving to Kotlin's Function1. ActionCallback, for example, is changing its listener parameter from Action1 to Function1. A listener that only implements Action1 would no longer fit, so this class has to speak the same function type.

The smallest fix is to extend kotlin.jvm.internal.Lambda and implement Function1, the same shape the other resolvers and declarations are taking. Wrapping the logger in an adapter would be the other option, but that keeps the app-specific types alive for no benefit. invoke keeps its signature and logging logic. It returns Unit.INSTANCE instead of NoResult.INSTANCE, and the javadoc @return link changes to match. I still need to check that the constructor passes the correct arity, probably 1, to Lambda's constructor, and that INSTANCE is still what callers pass. A test should pin down that INSTANCE is a Function1 and that invoke returns Unit.INSTANCE for both true and false.